The mark list fragment uses names that make it hard to read. The list of key-frame models is called "keyframeModeList", which drops the "l" from "Model" and splits "keyFrame" differently from the adapter. The parsed JSON also goes through an unchecked cast. I want the naming made consistent with MarkAdapter and the parsing done the same way PPTPointsFragment does it, with no change in behaviour.

In MarkFragment, newInstance serializes a list of LPKeyFrameModel into the "mark_data" argument with PBJsonUtils.toString. Later the fragment reads that string back and, when it is not empty, calls PBJsonUtils.parseString with a TypeToken type. It then casts the result with "as List<LPKeyFrameModel>" before handing it to MarkAdapter and the item-click listener. The cast is unchecked and hides the intended type. The parameter and the local both carry the misspelled name "keyframeModeList". MarkAdapter keeps the same data in a field called keyFrameModelList, but its constructor parameter is still named roomOutlineBeanList, which is leftover naming from the outline adapter.

I'll rename the parameter and the local to keyFrameModelList so the fragment, the adapter constructor and the adapter field all use one name. I'll pass the type argument explicitly to parseString and drop the cast, which matches the call PPTPointsFragment already makes with RoomOutlineBean. Since the adapter constructor parameter now shadows the field, the assignment there has to become this.keyFrameModelList. The adapters' onBindViewHolder parameter also becomes "position" instead of "i". The argument key stays "mark_data", so arguments saved before the rename still restore correctly. The empty-data path, where the adapter stays null, is unchanged. There is nothing new to test beyond confirming that a round trip through newInstance still fills the list, and that a click still reports the formatted timeOffset of the tapped row.